The trip detail and marketplace detail screens each build and send their own flight-status request, with the same query building, loading indicator and error handling copied in both. Both screens should share one flight-info lookup so they behave identically and future fixes apply to both.

Today TripDetailViewModel.getFlightInfo and MarketPlaceDetailViewModel.getFlightInfo hold nearly identical bodies. Each puts ident and departuretime into a JSONObject, adds faFlightID only when it is non-empty, calls showLoading, and launches in viewModelScope. It then calls repository.getFlightInfo on Dispatchers.IO, swallows any Throwable as null, hides loading, and posts only a non-null result. The one real difference is the LiveData they post to: flightInfo in one, flightInfoState in the other. The marketplace version also returns early when ident is null or empty.

Both classes extend AppViewModel, which already owns showLoading and hideLoading. So I'll move the body into a protected helper there that takes the target MutableLiveData as a parameter. That keeps each public getFlightInfo and its callers unchanged. The early return on an empty ident stays in the marketplace subclass so the trip screen keeps its current behaviour. AppViewModel needs the launch and withContext imports, and it probably needs access to repository. The now-unused imports in the subclasses still need a look. Tests should pin down three things: faFlightID is omitted when it is blank, loading is hidden even when the call fails, and a null result leaves the target untouched.